The chart renderer and several views set up paints and colors with bare numbers: paints are built with `1` as the flag, and colors are passed as `-1`, `-16777216` and so on. Someone reading the code has to remember what those numbers mean, which makes drawing code hard to review and easy to get wrong. Related views have the same problem with layout sizes and dialog button ids. The numbers should be replaced with the platform's named values so the code says what it means. What the charts and views draw must not change at all.

In `TrendChartRenderer.renderChart` the one `Paint` starts out as `new Paint(1)`. After each `reset()`, the reused paints (`mPaint2`, and the `textPaint`, `bgPaint` and `labelPaint` names that point back to it) get `setFlags(1)`. The white label paint gets `setColor(-1)`. The `1` is the anti-alias bit and `-1` is opaque white, but neither says so. The same habit shows up in the days chart view (`Paint(1)`, `TextPaint(1)`), the dropdown adapter, the ad listener, the frame layout (`LayoutParams(-1, -2)`) and the forecast fragment's dialog button. I want all of these to read as intent.

Here I swap each `1` flag for `Paint.ANTI_ALIAS_FLAG` and the `-1` color for `Color.WHITE`. They are the same values, so the rendered bitmap stays exactly as it is. I keep `setFlags` and don't switch to `setAntiAlias(true)`. `setFlags` replaces the whole flag word, while `setAntiAlias` only ORs in one bit and keeps whatever `reset()` leaves behind. Switching could quietly change text or stroke rendering, and that is exactly what this cleanup must avoid. For the same reason I leave the constructor form `new Paint(...)` alone rather than calling a no-arg constructor followed by a setter.

The line color `2002281983` has no named `Color` constant that matches it, so I leave it as it is. Rewriting it as a hex literal would be a separate readability choice, and I'd rather keep this pass to one-for-one named substitutions. The stroke-width arithmetic and the `Strings2.decode("")` call have nothing to do with magic flags or colors, and they stay untouched. I also have to be careful that each `reset()` is still followed by the flag set in the same order, so no paint ends up drawing without anti-aliasing.

Other changes are needed too. The renderer probably needs an `android.graphics.Color` import if it doesn't have one already, and I still need to check the top of the file. The other files follow the same pattern. `Color.BLACK` replaces `-16777216`, `Color.GRAY` replaces `-7829368`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` replace `-1`/`-2`, and `DialogInterface.BUTTON_NEGATIVE` replaces `-2`. Each of those files needs the matching imports. In `XFrameLayout` I should confirm that `ViewGroup` and `Color` are imported. `ForecastFragment2` needs `DialogInterface` and `Color`.

Since nothing should behave differently, a test should show equivalence. I would render a chart from a fixed list of `LiteHourlyForecastModel` values before and after, for both regions, and check that the bitmaps match pixel for pixel. A test could also assert that the label paint's color equals `Color.WHITE` and that its flags equal `Paint.ANTI_ALIAS_FLAG`. For the adapter and dialog, checking the text and background colors of the selected and unselected rows and of the negative button would catch any constant mixed up during the swap.